The tab setup in ProjectTabFragment, like several other screens, wraps every AQuery call such as `$.id(...)` in a redundant `(AQuery)` cast before calling `clicked` or `gone`. This clutter makes the code harder to read and forces an otherwise needless import. The calls should read as plain fluent chains with the same behaviour.

In the fragment's view setup, the three tab menus are wired through `$`, which is probably an AQuery, so `$.id(...)` probably already returns something that has `clicked` and `gone`. The code still wraps each result in `((AQuery) ...)`. Tab one and tab three get `tabClickListener` and tab two is hidden with `gone()`. The casts change nothing at runtime. Once they are dropped, the `com.androidquery.AQuery` import here is unused and goes too. I still need to confirm that `$` is not declared under the type name AQuery anywhere else in this file.

The same redundant cast appears in the symposium dialog activities, StartSymposiumActivity, SearchActivity and CreateVocFragment, so I am cleaning it up across all of them rather than only here. I am only unwrapping the calls and not touching their order or arguments. Tab two must still be hidden and tabs one and three must still respond to clicks. A build that compiles, plus a manual check of the tab bar, is the real test.